The analytics user-property call should take the property's value first and its name second, across the logger interface, its Firebase implementation and every caller, including the home screen. What Firebase records must not change: the same names with the same values.

Today `AnalyticsLogger.setUserProperty` takes `(name, value)`. `FirebaseAnalyticsLogger` forwards that straight to `analytics.setUserProperty(name, value)`, and `setLoggedIn` calls it with "logged_in" first. In `HomeFragmentViewModel`, `analyticsHelper.setUserProperty` is called with "has_upcoming_stay" and "has_bottom_banner" first, followed by the stringified boolean. I want value-then-name everywhere. I also want a short doc comment on the interface, because both parameters are strings. A caller left in the old order would still compile and would quietly report a name as a value.

So the interface, the Kotlin override, `setLoggedIn` and the two home-screen calls all flip together. The Firebase call itself keeps `(name, value)`, so what is recorded stays the same. `analyticsHelper` probably wraps the logger. Its own signature and any other callers across the project still need a look before I trust the compiler here. A test should check that Firebase receives "has_upcoming_stay", "has_bottom_banner" and "logged_in" as names, with "true" or "false" as values.